Payment methods are stored in a `Filter` model whose fields are named for product filtering. The payment id sits in `keyword`, the name in `category`, "disabled" in `onSale` and "confirm button" in `inStock`. Every screen that reads payments has to decode this mapping, so it is easy to misread or break. Payment data should read under its real meaning everywhere it is used.

Right now AppSettings fills each payment `Filter` with `setKeyword(id)`, `setCategory(name)`, `setInStock(confirm_button)` and `setOnSale(disabled)`. The min-price, max-price and sort setters take rate, round and template and drop them. In the deposit screen, the loop keeps payments where `isOnSale()` is false, lists `getCategory()` as the name, and stores `getKeyword()` as `paymentId`. A doc comment is needed just to explain that mapping. I am renaming the `Filter` members to `id`, `name`, `confirmButton` and `disabled`, plus `setRate`, `setRound` and `setTemplate`. That keeps the parsing and the "drop rate/round/template" behaviour exactly as it is. It is less churn than adding a new payment class, because many places hold an `ArrayList<Filter>`.

Every caller has to move together: AppSettings, this screen, CheckoutDialog, TransactionDetailsActivity and DepositDetailsActivity. The confirm checks become `isConfirmButton()` and the disabled filters become `isDisabled()`. After that the explanatory comments can shrink. Nothing else should change. A missing `confirm_button` still counts as true, and a missing `disabled` key still throws and stops the loop. A test should parse a payments list and check that disabled entries are left out of the deposit and checkout lists. It should also check that the selected id is what gets sent and that the confirm flag works as before.